The joke list adapter and its row holders are typed against an unreadable view-holder base class, `h.q.a.q.d.c.b`. That makes the code hard to follow and hard to test. They should use the app's own `BaseViewHolder`, so the joke list reads clearly and works with the project's shared list base classes. Binding and row behaviour must stay the same.

`JokeAdapter` extends `BaseListAdapter` with the holder type parameter set to the opaque `b` from `h.q.a.q.d.c`. `onCreateViewHolder` returns `b`, and `onBindViewHolder` takes `b` and then casts it to `JokeItemHolder` to pass `viewHolder.binding` to the binder. The holders `JokeItemHolder` and `JokeLayoutHolder` also extend `b`. The name says nothing about what the type is, and the adapter depends on that package for no visible reason.

I'll swap the import and type parameter to `app.ui.base.BaseViewHolder` in the adapter's signatures and in both holders. All of them have to change together, or the cast and the return types stop lining up. I'm assuming `BaseViewHolder` takes the root view the same way `b` did; that still needs a check. The cast to `JokeItemHolder` stays as it is, and so does the `ItemJokeListBinding` inflation. A test should pin that refresh and load-more still deliver pages through `JokeModel` and that rows bind their content.